The file uploader collects per-file results into a shared list. That list can be filled from upload-success callbacks while the upload loop returns it early when Wi-Fi is required but absent. Concurrent access can corrupt the list or hand callers a list that keeps changing. Callers need a consistent, stable set of results.

Today onFileUploadSuccess lazily creates resultList if it is null and then appends a JSONObject per file. Neither step is guarded. The loop checks FileUploadHelper.canUploadFile(onlyUploadInWifi) before each file and, when that fails, returns resultList directly. If success callbacks run on another thread, and the callback structure suggests they probably do, two threads can each see null and create separate lists, dropping a result. An add can also race with whoever holds the returned list, since that caller receives the live, mutable instance.

I'll guard the null check and creation, and the add, with synchronized on this. The early return will hand back a copy taken under the same lock, and null stays null. A synchronized list wrapper alone would not fix the check-then-create race or stop iteration over a list that is still changing, so copying on return is the better choice. The JSON building can stay outside the lock. The method's other return paths still need a look for the same treatment. A test should fire concurrent success callbacks and check that every result lands in one list. It should also check that the early-return list does not change after it is handed back.